The "post_type" feed in FeedTimeLineViewModel loads through a different provider call than the one this code path should use. Post-type timelines should load their entries through the intended FeedProvider method, so that filtered post-type feeds come back the way the rest of the app expects.

In FeedTimeLineViewModel, a `when` on the feed type picks a FeedProvider call. Every branch around "post_type" uses a method with the "2" suffix, and "post_type" currently calls `getPostTypeFeed2(postFilter, lastItemId)`. I want this branch to go through `getPostTypeFeed(postFilter, lastItemId)` instead, keeping the same arguments. The pattern in the surrounding branches suggests suffixing them all alike, but that pattern is not the goal here. The other branches stay as they are.

I still need to check two things. First, `getPostTypeFeed` has to accept the same `postFilter` and `lastItemId` parameters. Second, it has to return the same kind of result the `when` expects from its other branches, or the code after it will break. Related files are also changing names in the same work, including `newGroupFeed`, `useCache` and the `MultipleContentViewModel` fields, so I should confirm everything still compiles. A test should show that the "post_type" type calls `getPostTypeFeed` and passes `postFilter` and `lastItemId` through unchanged.